The candidate view setup still assigns the list adapter's drag reaction, swap callback and lift appearance under field names the adapter no longer has. The build breaks, and the dragged key row does not get its configured lift look or reaction. Setup should configure the adapter through its current fields.

Today CandidateViewInit builds a ReactionChooser, a ListSwapCallback over selectedState, and a lift-appearance object from itemWidth and itemHeight. It writes them to adapter2.reaction, adapter2.swapCallback and adapter2.liftLook. KeyListAdapter now holds these as keyFactory, dispatcher and offset. Its constructor fills them with defaults, including an offset of 0 and 0. DragSwipeCallback reads listAdapter.offset.liftElevationPx for the row's translationZ and calls listAdapter.keyFactory.a() when a drag starts. If setup never reaches these fields, a lifted row probably keeps zero elevation and the default reaction.

I am keeping the same three objects and assigning them to the current fields, not adding aliases on the adapter. For the size pair, I am using the KeyOffset type that DragSwipeCallback and the adapter default already use. The arguments stay in order: itemWidth goes to cornerRadiusPx and itemHeight to liftElevationPx. Whether those two names match their meaning is unclear and still needs a look. The touchHelper.dragEnabled line stays as it is. A test should check that after init the adapter holds the chooser, the swap callback and an offset carrying both sizes. It should also check that starting a drag lifts the row by that elevation.